System sharing of media files can crash the app or misbehave without any notice. On Android R and later, sharing a single file whose path lies outside the configured FileProvider roots throws an exception that nothing catches. On older versions, a missing file still lets the share intent go out with no attachment. In a multi-file share, one bad path takes down the whole operation. I want a clear error passed to the share listener (and logged) when a single file can't be shared, with nothing sent, and I want multi-file shares to skip unusable paths.

In the single-media branch, the code builds a File from the first path. On SDK R and above it calls FileProvider.getUriForFile with the authority made from the package name plus ".gshare.fileprovider". The nearby comment already admits this throws outside any try when the path is not under a configured root. That IllegalArgumentException escapes the share method. Below R there is an exists/isFile check, but no else branch, so a missing file just continues and the intent is presumably sent with no EXTRA_STREAM. The multi-file loop has the same unguarded getUriForFile call on R+.

For the single file, I wrap getUriForFile in a try that catches IllegalArgumentException. The error is reported the way the rest of this class does it: listener.onError(platformType, message) posted through activity.runOnUiThread when a listener exists, then GShareBaseUtility.doLogger, then return so no intent is built. The message includes e.getMessage(). For the pre-R missing-file case I add an else with a "media file does not exist" message and the same return. I'm not adding an existence check on R+. getUriForFile doesn't need the file to exist, and I'd rather not change that behavior here, so I'll only update the comment.

In the multi-file loop I `continue` past a path that fails. Aborting the whole batch for one bad entry seems too harsh, and the loop probably already skips bad entries elsewhere. The catch on R+ comes before grantApps, so no permission is granted for a null uri. One edge case still needs a look: if every path fails, uriList ends up empty and an intent may still go out.

Tests should pin these cases down:
- On R+, an out-of-root single path gives exactly one onError and no startActivity.
- Below R, a nonexistent single file gives the error.
- In a mixed multi-file list, only the valid URIs are shared.